The contract-creation fragment in the user-contracts screen no longer compiles with the rest of the app. The project is moving from the old Android support libraries to AndroidX and Material Components. The payment screen now goes by a different class name, and the shared Retrofit instance used for panel API calls has been renamed. This fragment still imports the old support packages and the old payment activity, and it still creates its API through the old Retrofit field. It needs to build again and behave exactly as before. It should show the per-unit invoice and open the payment screen with the same extras.

This fragment reads all of its state from the host ActUserContracts. It fetches the per-unit suite amount through RetroBaseApi.getSuiteAmount() and renders an invoice. On send it starts the payment activity with payType 3 for an extension, meaning contractExtende > 0, or 2 for a new contract, and passes the unit count as raw text. Nothing about that behaviour needs to change. What breaks it is the surrounding work. The support-library imports (annotation Nullable, design Snackbar, v4 Fragment, v7 AppCompatButton) have been replaced project-wide by their AndroidX and Material counterparts. The payment activity is now ActPayment rather than paymentActivity. Global exposes panelRetrofit where this code still asks for retrofit. The sibling fragments FragmentGetContracts and FragmentBillPayment are being updated the same way.

The fix is mechanical. I swap each import for its AndroidX or Material equivalent, point the Intent at ActPayment.class, and build RetroBaseApi from Global.panelRetrofit. I also update the class Javadoc so it names ActPayment. I'm not adding a compatibility alias for the old names. The rest of the codebase is migrating in one sweep, so a shim would only hide stragglers. There is a second FragmentAddContract in the contact subpackage that is also being retargeted to ActUserContracts. I leave it alone here; merging the two is a separate decision.

Other code probably still needs a look. The sibling fragments now use loadingDialog where this one may have used dialog_loading, so I should check whether this file touches the host's loading dialog further down. The extras ActPayment reads (payType and the unit count key) must match what this fragment sends. A test should confirm that pressing send starts ActPayment with payType 2 or 3 chosen by contractExtende. It should also confirm that the suite-amount request goes through the panel Retrofit instance.